Athlete registration submission currently goes through a login request and a parameter builder meant for stadiums. This is misleading, and the request may not match what player registration expects. Both registration submit paths should send a plain form post built specifically for player registration fields.

Right now `run()` calls `ApiClient.loginUser` against `host.SubmitApply`. It passes parameters from `RequestParams.buildStadiumParams`: token, IMEI, the fixed 32, then name, card number, phone, verification code, the is-reg-self flag and the player images. The raw response is logged and sent to the handler as 101005. Both helpers are borrowed from unrelated features, so any change to login or stadium handling could silently break registration. I will switch to `ApiClient.postForm` with `RequestParams.buildPlayerRegParams`, so the submission is a generic form post with its own parameter set. I still need to confirm those helpers exist with matching signatures.

The arguments are positional, so the new builder must accept the same order: token, IMEI, the fixed number, then the info fields. `RegistrationAthleteSubmitTask` does the same thing with 30 and needs the identical switch. A test should check that the posted form carries each field under the right key, with 32 here and 30 there. It should also check that the handler still receives 101005 with the raw response.